When the search page opens for the first time, the hot keywords sometimes fail to appear or their error is lost, and the loading dialog is only hidden, never released. Hot keywords and errors should show reliably, and the dialog should close properly.

On first creation, onCreate starts getMainData, which launches the hot-keyword worker, before it reads the search history. getAdapterData_SearchHistory resets the shared errorCode and errorMSG fields. If the worker has already written its result, the history read clears it. The handler then sees no message or the wrong one, so the hot keywords or the error notice can go missing. The fix is to read and show the history first and start getMainData last. That way the reset always happens before the worker fills the fields. I prefer this to giving the history code its own status fields, because the history path probably relies on them elsewhere, and that still needs a look. I will leave a comment explaining why the order matters.

In the handler, both branches call dialog.hide(). That leaves the dialog attached to the window, so it can probably leak when the activity finishes. dismiss() releases it, and the login screen gets the same fix. A test should open the search page fresh and check two things: the hot keywords appear, or the error shows, every time, and the dialog is dismissed in both the error and success paths.